The date-picker panel's setEnabled override names its parameter isMyClassEnabled, an unclear name that reads as a query rather than the requested state. Rename it to a plain, conventional name so the method reads clearly and matches Swing's own setEnabled signature. Behaviour must not change.

The method takes a boolean, forwards it to the day, month and year combos through getComboBoxGiorno, getComboBoxMese and getComboBoxAnno, then passes it to super.setEnabled so the panel itself follows. The only problem is the parameter name isMyClassEnabled. It is unclear, it sounds like a getter-style predicate, and it hides the fact that this simply overrides the component's setEnabled. Renaming it to enabled matches the superclass parameter and makes the forwarding obvious. I am not restructuring anything, for example by looping over the combos, because the explicit three calls plus the super call are already clear, and the aim is readability with no change in behaviour.

The parameter is local, so no caller is affected. Other files in the project probably get similar renames that I should check separately. A test only needs to confirm that setEnabled(false) and setEnabled(true) still toggle all three combos and the panel together.